The logging helper's level methods have opaque single letters (b, c, d) that don't match the usual Android level names, so readers can't tell a call's severity. Call sites should use the conventional d, i and e, so that each level is clear and consistent.

Right now, callers such as startDownload in DownloadPdfService log the PDF path with LogUtils.c and the totalSize with LogUtils.b. Elsewhere, LogUtils.d is used for problems like a null holder in getRecyclerViewHolder or an uninitialised province list. From the messages, b is probably debug, c info and d error. That mismatch is the trap. I want every caller to say d, i or e directly, matching Android's Log, rather than keeping the letters and adding a mapping comment.

The important edge case is that d already exists with a different meaning. Every current d call has to become e before d is reused for debug. Otherwise error messages would quietly drop to debug level. The LogUtils methods themselves probably need renaming too, and that still needs a look. One caller passes an Object array (BaseTranTitleActivity), so the new d must still accept varargs. A check should confirm that no b or c calls remain, and that former d messages now log at error level.